In LoadStatusCallback.invoke, the local that holds Unit.INSTANCE is named noOpValue. Readers take that to mean some special sentinel, when it is just the ordinary Kotlin Unit. The name should plainly say Unit, and match the same rename in the other callbacks and coroutine invoke methods, so the return value is not misread.

Right now invoke stores Unit.INSTANCE in a local called noOpValue. It then switches on tag and calls reactiveViewModel.postStatus with either companion.success(obj) or companion.loading(obj). Every branch returns that local. The name hints that the value is a special "no-op" result, when it is only Unit. A comment in one of the refresh coroutines even calls it NoOpValue.INSTANCE, which shows how easily the name misleads. Renaming it to unit is purely cosmetic. Behaviour is unchanged, so no branch logic, null check or postStatus call moves.

I'm making the same rename in the other Function1 and SuspendLambda invoke bodies that use this pattern, and fixing that comment to say Unit.INSTANCE. Where I'm already touching a file, I also drop unused locals and imports. No new test is needed. The existing behaviour that matters is that every tag, including default, posts its status and returns Unit.INSTANCE.